Bluetooth printing and sharing of budgets (orçamentos) misbehave in several ways. A failed connection or init loops: the error dialog offers a restart, and listening starts again at the same time. A failed connect attempt leaves the socket open. Errors while opening streams or writing are swallowed silently. Printing can start when no image file exists. The saved printer's name is forgotten between sessions. The PDF is shared with a plain-text type, so apps handle it badly. Connection and print failures should surface cleanly, release resources and leave the app ready to retry.

Today the connect path in OrcamentoActivity builds a BluetoothSocket inside the try block, so the local variable is gone once an IOException hits. If connect() throws, the socket is never closed. The catch then calls error() with mRestart and also calls waitForConnection() right away. The same double action happens in the init failure branch earlier on. My reading is that mRestart is the restart path the dialog triggers. That means listening gets kicked off twice, once right away and once when the user accepts the dialog. I'll drop the direct waitForConnection() calls and let the error dialog's restart own the retry. That is probably what mRestart already does, but I still need to confirm it does reconnect.

To close the socket on failure, I'll declare it outside the try as null and close it in the catch, ignoring any close exception. The later catch, which opens the input and output streams, is currently empty. There the connection has been kept as mBluetoothSocket but may be half-broken. I'll call closeBlutooth() (the existing, oddly spelled helper) and then show the same failed-to-init error with mRestart. That way the user sees something and the state is cleared. I also want to confirm that closeBlutooth() nulls mBluetoothSocket or at least closes it safely.

The runnable that calls printImage() runs after the connection is ready. If the image was never built, file is null. I'll guard the call on file != null instead of letting printImage() fail further down. In the write thread, the catch for a generic Exception is empty, so the callback never hears about the failure. I'll forward the message through callback.onWriteFailed. In printImage's failure branch I'll also close the printer, ignoring errors, so a failed print doesn't hold the stream.

For the printer name, the selection flow already saves impressora.mac. I'll save impressora.nome next to it. In the branch where a printer is already configured, I'll reload nomeImpressora from ConfiguracoesDB before montarImg(), since the image or UI probably shows the name. One edge case is old installs that have a MAC but no saved name. What obter returns for a missing key, null or an empty string, still needs a look so nothing downstream breaks. For sharing, the stream is a PDF via FileProvider, so the intent type should be application/pdf rather than text/plain.

Tests should check these behaviours. A failed connect closes the socket, clears impressora.mac, and does not start listening until the restart action runs. A stream init failure closes the connection and shows the error. A write exception reaches onWriteFailed. printImage is skipped when file is null. The printer name survives a restart. The share intent carries the PDF MIME type.